The album picker used when copying or moving photos misbehaves around paging and refresh. Pulling down or up while a page is still loading starts an overlapping request, which can clear and rebuild the album list out from under the one already in flight. When a load fails, or a page comes back with no albums, the pull-to-refresh spinner keeps spinning. Confirming a selection after the list has been cleared or shrunk can index past the end of the list and crash. The picker should ignore refreshes during a load, always stop the spinner, and never crash on confirm.

Right now both pull handlers act on every gesture. onPullDownToRefresh resets page to 1 and clears albums, and onPullUpToRefresh may clear albums and advance the page. Both then probably go on to executeTask. Nothing tracks whether a SafeAsyncTask from an earlier call is still running. isLoading exists, but I don't want to reuse it without checking every place it is set. So a second gesture during a slow request shuffles the paging state and starts a competing fetch, and the two onSuccess calls can interleave their list updates.

I'll add a dedicated isFetching flag. executeTask sets it on entry, and onSuccess and onException clear it. While it is set, both pull handlers return at once and call onRefreshSuccess, so the gesture's spinner stops instead of hanging. That is less work than cancelling the running task, and it keeps the rule that only one page request runs at a time. onSuccess can itself fetch the next page without a pull-up. That path goes back through executeTask, so the flag is cleared first and then set again for the follow-up request. I need to check that no other route into the network call skips executeTask.

The spinner also gets stuck in two other cases. In onException, the error path shows the retry layout but never ends the refresh, so I'll clear the flag and call onRefreshSuccess there. On success, the spinner apparently gets ended somewhere else, but when the adapter is rebuilt with an empty selfAlbums nothing ends it, so I'll call onRefreshSuccess in that case. I should confirm that calling onRefreshSuccess when no refresh is active does no harm, because the first load probably isn't started by a gesture.

finish() only checks that selectPosition is at least 0. Since selfAlbums can be cleared and refilled, a stale position can point past the end. I'll add an upper bound against selfAlbums.size() so finish() skips the copy or move instead of throwing. Tests should cover four things: a pull during an active fetch starts no new request and leaves page alone; a failed request ends the refresh and lets the next pull fetch again; an empty result ends the refresh; and finish() with an out-of-range position doesn't crash.